The ranking in DefaultCounter always keeps 16 entries, whatever size it is asked for. When it trims, it can also drop the wrong entry if some scores are negative. It should keep exactly the requested number of top-ranked candidates, so that rankings are correct and honour the caller's size.

Right now each candidate goes into the sorted `ranking` map under score plus salt. Once the map holds more than a fixed 16 entries, the code removes whatever `ceilingEntry(0d)` returns. That has two faults. First, the cutoff is hard-coded, so the `size` the counter is meant to honour is ignored. Second, `ceilingEntry(0d)` returns the smallest key at or above zero, not the smallest key overall. When there are negative keys, a negative entry survives and a higher positive one is evicted.

The fix is to compare against `size`. The map is already sorted, so `firstEntry()` gives the true lowest key, and I can evict that with no assumption about sign. A test should fill the ranking with a mix of negative and positive scores and a small size. It should then check that exactly `size` entries remain, and that they are the highest ones. The salt and the remainder handling stay as they are.